The login selection screen (LoginSelectActivity) no longer builds against the project's current shared utilities and banner library. It still uses the old common utils package and old helper method names. It uses a banner indicator class from the app's own widget package, and it names a scheduler that is unclear and doesn't resolve. Other screens are being moved onto the same set of APIs. This one needs to compile and behave exactly as before: the WeChat-not-installed toast, the banner indicator's size and spacing, the 2-second delay, and the event-bus subscriptions delivered on the main thread.

LoginSelectActivity imports ClickUtils, DensityUtils and ToastUtils from cn.elrotia.common.utils. It builds its Banner with a CircleIndicator from cn.elrotia.vocation.widget.banner. Three chains call subscribeOn(Schedulers.d()): the String and CheckedState listeners on EventBus, and the 2000 ms Observable.timer. The WeChat login click shows "您还未安装微信" through ToastUtils.showToast when MyApplication.WXapi reports WeChat isn't installed. The banner's indicator space is sized with DensityUtils.dpToPx(15.0F), and its normal and selected widths with dpToPx(10.0F).

The cause is a shift in the APIs this code depends on. The shared helpers now live in cn.elrotia.common.util. ToastUtils exposes a single show(context, text), and DensityUtils has dp2px. The indicator now comes from com.youth.banner.indicator.CircleIndicator, which belongs to the same library as the com.youth.banner.Banner this file already uses. Schedulers.d() is an unclear name that doesn't match anything in io.reactivex.schedulers.Schedulers. The other screens being migrated (SplashActivity, SuperCoursePracticeFragment, PracticeTaskDetailActivity) switch to the same packages and the same show method, and SplashActivity to the library CircleIndicator, so I'm following that pattern rather than adding compatibility shims in the old package.

For the scheduler I'm using Schedulers.io(). It's the standard choice for subscribeOn in RxJava 2, and the migrated SplashActivity imports io.reactivex.schedulers.Schedulers too. For the EventBus observables, subscribeOn matters little, because observeOn(AndroidSchedulers.mainThread()) decides where the subscribers run. Observable.timer probably emits on its own default scheduler whatever subscribeOn says, so the 2-second delay and its main-thread delivery should be unchanged. I'm keeping every other part of the chains as it is: the dispose-before-resubscribe guards, the CommonSubscriber and Observer callbacks, and the 2000L delay.

Some details still need checking. dp2px should take a float and return a value the banner setters accept, as dpToPx did. Otherwise the 15 and 10 dp values would be silently rounded or rejected. The library CircleIndicator must take a Context constructor argument and work with setIndicatorNormalColor, setIndicatorSelectedColor and the width and space setters. The call sites pass the gray_500 and color_207dd4 colours unchanged. If the old widget class drew differently, the look could shift slightly. The new ToastUtils.show may also use a different duration or style than showToast did. That's acceptable, because the message text stays the same. Once nothing references the old widget.banner.CircleIndicator, it can probably go, but other users in the project still need a look first.

A test should confirm that the activity compiles and launches. With WeChat absent, tapping WeChat login should show the same message. The banner should render the circle indicator with the intended spacing and widths. A String or CheckedState posted on EventBus should reach the subscriber on the main thread, and the delayed action should fire after about two seconds and not run again once its disposable is disposed.